The dianping video room's prepared callback still drives the old video view. It also sets a prepared flag and calls play-state and video-start hooks that the reworked room screen no longer uses. Once the stream is prepared, the screen should pick the scaling mode from the video's shape, start looping playback on the activity's player, hide the cover and dismiss the loading progress.

Today onPrepared sets activity.videoPrepared, then picks scaling mode 1 when width is greater than or equal to height and mode 2 otherwise, calling it on activity.videoView. It starts that view with looping, then calls hideVideoCover, showPlayState, dismissProgress and onVideoStart. I'm moving the activity to a single player field and a plain coverView. So the listener should call setVideoScalingMode, start and setLooping on activity.player, set coverView to GONE directly, and still dismiss the progress. The cover helper goes away, and so do the flag, the play-state UI and the start hook. The orientation rule stays as it is, and square videos still fall into mode 1. This needs an android.view.View import.

DianPingHideViewRunnable gets the same treatment: it should hide coverView instead of tipView. Other code may still read videoPrepared or call onVideoStart or showPlayState, and that still needs a look. A test should check that a landscape or square source gets mode 1 and a portrait one gets mode 2. It should also check that start and looping are called, and that the cover is GONE and the progress is dismissed after prepared fires.